When a loaded interstitial ad goes stale, which happens after about an hour, tapping the list row that is supposed to show the ad opens nothing. The user is stuck on the list. The ad row should still open its screen when the ad cannot be shown, and a fresh ad should be loaded for the next time.

Today a tap on the ad row in the list screen shows the interstitial held in mInterstitialAd. The row's activity starts only from the dismiss callback, and after dismissal a new ad is loaded. The existing test checks that tapping the ad row returns -1, that the row opens after dismissal, and that the ad field then holds a different, non-null ad. When the ad has expired or fails to show, the dismiss callback probably never fires, so nothing starts. That leaves the user on the list with a dead ad reference. The fix probably belongs in the full-screen content callback's show-failure path. That path should do what dismissal does: start the pending row's activity and reload the ad. I would handle this there rather than guess the ad's age at tap time, because the SDK is the one that decides when an ad fails to show.

I'll extend the same test. It should idle the main looper for two hours so the replacement ad expires, then tap the ad row and expect -1, meaning the ad path is still taken. After idling, the next started activity should be non-null and carry the ad row's extra, and the ad field should no longer hold the expired instance. The row must also open only once. The ad-loading fake or shadow in other files probably needs to report a show failure once time has advanced this far. That still needs checking.